The NFT shop page no longer builds against the shared page-UI base class and its view contract. The base class now exposes its context under a new name. The view interface's activities callback now takes a mutable list. The shop page still uses the old field name and the old signature. It also calls Java-style setters and getters where Kotlin property access now fits. The page must compile again and behave exactly as before: banner header, empty view, item clicks, back button and address creation. It should also match the sibling "my NFT" page, which is moving to the same members.

SaleNftUI extends BasePageUI and reaches the host through the inherited mContext everywhere. It uses it to finish via BaseActivity.onBackPressed and to start NftAddrCreateActivity for result with request code 1. It also builds the LinearLayoutManager, CustomProgressBar, SaleNftAdapter and the inflated banner header with it, and opens NftDetailActivity on item click. Further uses are the CornerView creation and its background colour in the banner loader, and the WebViewBuilder in the ad click path. It already binds with rootView. The sibling MyNftUI is being moved from mContext and contentView to context and rootView. So the base class now probably offers context and rootView, and mContext is gone. Every mContext reference in this class has to become context, or the class will not compile.

The second break is showActivities. The overridden method now takes MutableList<ActivityInfo>?. Kotlin requires an override's parameter types to match exactly, so List no longer satisfies the contract. I will change only the parameter type. The body stays as it is: a non-null empty list returns early, and a null list still goes on to setImages, as the comment says. I am not going to tighten that null path here. This change is about keeping behaviour, not altering it.

While touching these lines I will switch to Kotlin property syntax where the code still calls accessors. That means adapter.headerWithEmptyEnable = true instead of setHeaderWithEmptyEnable(true), and model.publishNftId instead of getPublishNftId(). Both compile to the same calls, so the detail intent still carries publishNftId. The roomId rule is unchanged: the extra is left out when roomId is 0 and is otherwise sent as a string. MyNftUI does the same with NftAddrPop, where it assigns address instead of calling setAddress. Keeping the two pages consistent makes the move to the new base easier to review.

I considered a small alias such as a private mContext getter that returns context. That would shrink the edit to this class. But it would hide the rename and leave two names for one thing across the NFT pages. Renaming at each use is mechanical and matches what MyNftUI does. The casts to BaseActivity and Activity stay. They still assume the UI is hosted by an activity, and the new name changes nothing about that.

On edge cases, the calls written as context.startActivity and context.resources use no safe-call. The base class's context is probably non-null even though the constructor takes Context?. I need to confirm that on BasePageUI, because it decides whether those lines compile. The header is still inflated once in initView, so repeated showActivities calls do not stack banners. The empty view is still progressBar, and headerWithEmptyEnable keeps the banner visible over it. Other implementers of the view interface need the same MutableList override. Any other BasePageUI subclasses that still use mContext or contentView need a look too.

A test should mainly pin down that behaviour did not move. Clicking an item should start NftDetailActivity with publishNftId, and with roomId only when it is non-zero. The back icon and name text should trigger back and the for-result start with code 1. showActivities should return early on an empty list and still reach setImages with null. The banner header should show together with the empty view when there are no items.